The product detail screen reacts to the resume event through a custom lifecycle-callback helper instead of the lifecycle-aware Compose API provided by AndroidX. Move this resume hook onto the standard library mechanism so it stays consistent and maintainable. The view model must still get `onResume(productCode)` on every resume, even when `productCode` is null.

Right now `PdpScreen` calls `LifecycleCallbacks(onResume = { pdpViewModel.onResume(productCode) })`, a project helper whose internals I'd still need to look at. It probably observes the lifecycle owner and calls the lambda on resume. The androidx lifecycle-compose library has `LifecycleEventEffect(Lifecycle.Event.ON_RESUME)`, which does the same thing with the observer's disposal handled for me. So I'll swap the call and add imports for `Lifecycle` and `LifecycleEventEffect`. I'll leave `OnBackPressed` and `ResultListener` as they are, since neither has an obvious direct equivalent in this spot.

I need to keep behavior the same. The lambda still passes a nullable `productCode` straight through on each resume, which the existing comment calls out. One thing to check is whether the project already depends on the lifecycle-compose artifact, because nothing else in the code changes along with this screen. A test should confirm that `onResume` fires on the first resume and again after a pause/resume cycle, and that a null `productCode` is passed unchanged.